The public field in GenericEventDetector that holds the SingleAxisListener has a name that says nothing about scroll handling. Anyone wiring up single-axis scrolling has to guess which field to set. It should be named after the listener type it holds, like the key and dual-axis fields next to it.

GenericEventDetector exposes three public listener fields. mKeyListener and mDualAxisListener are named after their types. The SingleAxisListener, though, sits in a field called mSynchronizeListener. In the motion-handling path, a horizontal or vertical component becomes a delta. Where the horizontal one is used it is negated. The delta then goes to that field's onScroll, and the method returns true if it consumes the event. Nothing about "synchronize" matches this role, so the name misleads readers and callers. The fix is to rename the field to mSingleAxisListener, matching its siblings. The dispatch logic, the null check and the return behavior stay exactly the same.

Because the field is public, any code that assigns or reads mSynchronizeListener will stop compiling after the rename. I still need to search the project for such references and update them. A test does not need new behavior checks. An existing scroll test should simply set the renamed field and confirm that onScroll still receives the delta and that a true result stops further dispatch.